The two-text row layout now includes an initials bubble and a name text view. Its view binding still exposes only the title, container and caption, so screens that use the row have no typed way to reach the new views. The binding should expose both, and binding should fail clearly if either one is missing from the inflated layout.

Right now TwoTextBinding holds rootView, titleText, container and captionText. Its bind method looks up each child by id inside a labelled missingId block and breaks out when a lookup returns null. Callers that want the initials bubble or the name view have to look them up by id themselves. I'll follow the same pattern as the other bindings: add two non-null TextView fields, initialsBubble and name. They get passed through the private constructor and are looked up in bind after captionText, using the welrera.ru.commonapp.R ids.

I won't make the new views nullable. The other bindings treat every id as required, and CheckBoxRowBinding adds statusCircle in exactly this way. A missing view should go down the existing missingId path rather than give callers a null. There is a comment after the block saying only titleText or captionText can reach that point. Now initialsBubble and name can reach it too, so that comment needs another look. A test should bind a layout that has all the views and check that both new fields are set. It should also check that a layout missing either id fails the bind instead of returning a partial binding.